Creating the percent header view in code with only a Context fails, while inflating it from XML works. Separately, the arrow does not fade in as progress rises past the rotation threshold. Both code-built and XML-built views should draw correctly, with the arrow's transparency following progress.

The one-argument constructor only calls super(context) and never runs init(). The attribute-set constructor probably does, so paints and other setup are left unset when the view is built from code. The first drawing then probably fails on a null paint. Calling init() from this constructor as well makes every construction path set up the view the same way. I also need to check the three-argument constructor, if one exists, and make sure init() does not depend on attrs being non-null.

In Arrow, the alpha is computed as (progress - good_rotate) * (MAX_ALPHA / (MAX_PROGRESS - good_rotate)), but it is applied to paintArrow. The path here is probably drawn with paintArrow1, so the fade never shows. I will move the alpha onto paintArrow1 and leave the formula unchanged. I still need to see whether paintArrow is used anywhere else and whether it is now dead. A test should build the view with just a Context and draw it, and should check the arrow paint's alpha at several progress values.